When URLs are dropped ahead of a re-spider, the spider state resubmits them through one results object while the crawl context's results remove them. The two stores should stay consistent, with the URLs removed from both, so the crawl does not carry stale or duplicate entries. The unused requeue helper should also go.

In the respider path, the state first tells the API client that each URL's page is gone by calling onPageRemoved. It then calls resubmitUrls on results with the same list and data store, and calls removeUrls on ctx.getResults(). After that it updates the start data and calls completeRespider on the data store. Resubmitting through one results object right after announcing the page as removed contradicts both the API notification and the second call. That mismatch is probably why the two stores drift. I will use removeUrls for both, with the same respiderUrls and dataStore, so the two result sets and the API client agree. Re-queuing should happen wherever the respider flow actually schedules new work, not as a side effect here.

The addDiscoveredLinks helper requeues the spidered URL as active, sends its linked URLs to requeueCompleted, and sends extra URLs to removeLoadingResource. It looks unused. I still need to search the project for callers before deleting it. A test should feed a set of URLs through the respider removal and check that neither results object still holds them afterwards. It should also check that onPageRemoved fires once per URL and that completeRespider still runs.